The diary move dialog, which deletes, downloads and moves cloud diaries, still depends on an older layer of helpers and request plumbing. Its request code is hard to read, with scheduler and subscribe calls whose purpose is unclear. Neighbouring screens such as the uploader, the restore dialog and the recommend detail screen are moving to the project's current diary API service, the standard RxJava schedulers and the current toast and utility helpers. This dialog should do the same, so the old surface can be retired. From the user's side, moving, deleting and downloading diaries must behave exactly as before.

This dialog does three kinds of work. First, collectDownloadItems walks the diary JSON (body, foot and head image signs, photo and sticker entries, and a signs array) and builds needDownloadList and nameList. It does this through FeatureGate.getFileNameFromUrl and FeatureGate.toAbsoluteUrl. Second, it sends three requests through ServiceFactory.getApiH(): delete, downloadCloudDiary and moveCloudDiary. Third, copyDiaryResources mints a new diaryId with FeatureGate.generateUid and moves resources into the diary directory. Failures are reported with ToastUtils.show.

Each request is chained as .w5(c_2.e()).I3(a.a()).u5(...). The names are unclear, but the shape and the p.x / p.p.e imports match the usual subscribeOn(io), observeOn(main thread), subscribe pattern. The sibling classes make the same swap for the same calls: DiaryUploader, DiaryMoveDialog2 and RecommendDetailActivity all go to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, getDiaryApi() and ToastUtils.showToast. So I'm reading it that way. The need is consistency. Once those callers move, this dialog is one of the last holding onto getApiH, FeatureGate and the old toast method, and it would block removing them.

The mapping I'll use is delete to getDiaryApi().delete, downloadCloudDiary to downloadDiary, and moveCloudDiary to transferDiary. DiaryMoveDialog2 already uses downloadDiary for fetching a single diary's content to restore, which matches what this dialog does with response.data.content before CompressUtils.decompress. I still need to confirm that transferDiary takes the same body (uid, diaryId and target book fields) and returns the same busCode/busMsg entity as the old move call. I'll change only the service accessor, method name and the three chain calls. The success and error lambdas stay untouched so the user-visible flow does not shift. An alternative would be wrapping the chain in a shared helper, but none of the neighbouring files do that. Writing the calls inline keeps this file in line with them.

For the utilities, FeatureGate's getFileNameFromUrl, toAbsoluteUrl and generateUid are replaced by AppUtils methods of the same names. I need to check that AppUtils really has all three with the same semantics. In particular, toAbsoluteUrl must still handle both a bare sign and an existing http URL, because the sticker branch passes the raw image string in either form. The ".jpeg" stripping via FileUtils.removeExtension and the isInsideDownloadDir checks stay as they are. ToastUtils.show becomes ToastUtils.showToast at every call site: the delete failure, the download failure, and both branches of the move result.

The existing behaviour must survive as-is. On delete success the dialog dismisses, closes loadingDialog if present, posts BookChangedEvent and finishes the activity. On a non-"0" busCode it also dismisses and closes loadingDialog, then shows busMsg. On download failure it closes the loading dialog and toasts busMsg. The move handler dismisses, finishes and posts BookChangedEvent before checking busCode, then toasts either move_success or busMsg. I'm keeping that order. Callbacks must still run on the main thread, since they touch dialogs and the activity, so observeOn(AndroidSchedulers.mainThread()) has to come before subscribe on each call.

A test should pin down a few things. collectDownloadItems should produce the same URL and name lists for a diary containing photos, http and local stickers, and .jpeg signs. Delete with busCode "0" should post BookChangedEvent and finish, while any other code should surface busMsg. The move result should toast move_success on "0" and busMsg otherwise. A successful download should decompress content and continue into copyDiaryResources with a freshly generated diaryId. The file must also compile with no remaining reference to FeatureGate, getApiH or the old scheduler imports.